Several reducers read state fields directly, for example homeState.cwlsState in the function that updates the CWLS part of HomeState. This direct field access ties the reducers to the internal layout of the state classes. Every place that reads a HomeState property for a copy should go through the class's public accessor instead. The resulting state must stay exactly the same, so the reducers keep working if field visibility changes.

In MultiActionFunction, two of the branches build a new HomeState with copy$default. They pass a nested CwlsState.copy$default built from homeState.cwlsState. One branch uses mask 495, which replaces only the fifth CwlsState field, with true. The other uses mask 383, which replaces only the eighth field, with null. The outer mask -1048577 leaves one HomeState slot taking the passed value. The only problem is how the current CwlsState is read: the code reaches into the field directly.

I'll switch both reads to homeState.getCwlsState(). All other arguments stay as they are, including the masks -1048577 and 32767 and the inner masks 495 and 383, so the produced state is identical. One option would be to widen the field's visibility and keep the direct access. That goes the wrong way, because other reducers are moving to accessors too: ActionLambda uses event.getConfig(), ConfigStateReducer uses getKeyActivationUiState(), and HomeUnboxingReducer uses getHomeScreenUnboxingState(). I also need to confirm that getCwlsState() exists on HomeState and returns the same object with no side effects. The getter probably exists, since it is a Kotlin data-class property.

No edge cases are new here. The getter returns the current cwlsState, so a null or default CwlsState behaves as before. The other branches of this file still need a look for any other direct field reads. A test should run both branches on a HomeState that has a known CwlsState. It should check that only the fifth field becomes true in the first case and only the eighth becomes null in the second, with every other field unchanged.